When I change the plan reminder time and confirm, the reminders that get re-created over the training plan still fire at the old time. The previous time is applied instead of the one I just picked, so the schedule disagrees with what the picker shows until the reminders are rebuilt again. Re-created reminders should use the newly selected hour and minute, with the first one still landing on the day after the training start.

In the click listener, the update path first deletes the existing reminders by walking a calendar 28 days forward from `training_start_time`. It then builds a fresh calendar, `startTime1`, at the start of the start day. To that it adds the hour and minute read from `reminder_time_plan_hour` and `reminder_time_plan_minute` in SharedPrefsUtils, with defaults of 8 and 0. Those prefs hold the previously saved reminder time. They probably are not written with the new choice until after this runs, so the add pass schedules everything at the stale time.

The value the user just chose is already on the activity as `default_value_hour` and `default_value_minute`. I'll take the offsets straight from there. I could make sure the prefs are written before this block instead, but that puts the fix in an ordering dependency I would have to check at every call site. Reading the picked values directly is local and clear. I still need to confirm those activity fields are set before this listener fires, and that the prefs are still saved somewhere so later reads agree. The comment above `startTime1` changes to say it starts on the start day at the newly picked time.

Separately, the DateUtils helper that parses the stored start time is probably being renamed elsewhere. The three calls here that feed `training_start_time` into calendars need to follow it. A test should set a start time, pick a reminder time that differs from the stored one, and check two things. The first re-created reminder falls on the day after the start, and it uses the new hour and minute.